In ParentFirstComparator, the local variables holding the two compared strings are named localFileItem1 and localFileItem2. That suggests file items, but they are plain name strings, so the compare logic reads misleadingly. Rename them to match what they hold, with sorting behaviour left exactly as it is.

Today compare casts both arguments to String and stores them in localFileItem1 and localFileItem2. If the first is "..", it returns -1. Otherwise, if the second is "..", it returns 1. Failing both, it takes compareToIgnoreCase as a long and branches on its sign. The names imply a file-item object when the values are just names, which makes the ".." check and the case-insensitive comparison harder to follow. I'll rename them name1 and name2. I'm keeping the casts, the order of the two ".." checks and the sign handling exactly as they are, since this is purely a readability change. The same naming cleanup is going into the other comparators and listeners at the same time.

One edge case must stay as it is: when both names are "..", the first check still wins and returns -1. A non-String argument still throws ClassCastException at the cast. A test should check four things. ".." sorts before any other name in either argument position. Names that differ only in case compare as equal, assuming the branch for a zero result returns 0, which I still need to confirm. Ordinary names come back in case-insensitive alphabetical order. All of these results should match before and after the rename.